Making a video from chosen pictures often fails or comes out wrong. Without a music track, rendering does not finish and the app can crash when it looks up the missing music. A video name containing a space breaks the encoder call. The watermark is missing when its image has never been written to storage, and when it is there it appears for only an instant instead of through the whole video. Theme frames are sized from the wrong dimensions, and finished videos do not land in the videos folder. Every render should work, music or not, and produce a correctly sized, watermarked video in the right place.

CreateVideoService builds FFmpeg arguments in several branches: with music, with a frame, with GIF overlays, or plain. Each branch then flattens cmdArray into one string, joining arguments with single spaces, and hands it to BackClickListener.execute. So an argument that contains a space, such as an output path built from a user's video name, splits into several arguments, and the encoder gets a broken command. The fix belongs in the join loop, in both places it appears (the main render and renderJsonVideo): I escape each space inside an argument as a backslash followed by a space. That keeps the argument whole as long as the executor's parser honours that escape, which I still need to confirm. Quoting every argument is the other option, but it would also change the plain arguments.

The no-music branch allocates `new String[16]` but only fills from index 5 on. Slots 0 to 4 stay null, and the joined command starts with "null". Those slots belong to the concat input that follows at index 6, so I fill them with "-y", "-f", "concat", "-safe", "0". After encoding, the method also unconditionally calls `Uri.parse(this.app.getMusicData().path)`. With no music that dereferences null, so once concatListFile is deleted I return early when getMusicData() is null. The music-merging work after that point only makes sense when there is a track.

Every watermark overlay uses `enable='between(t,T,T)'` with totalSeconds as both bounds, so the watermark shows only at the single instant t equals totalSeconds, the very end. I want it on for the whole video, so the window becomes 0 to totalSeconds in each branch. The watermark also has to exist. watermarkFilelefttop points at watermark.png under AppPaths.watermarkDir, and nothing here guarantees that file is there. Before building commands, I write R.drawable.watermark out as a PNG when the file is missing, creating the parent directories first. An exception during the write is printed, not thrown, the same way the neighbouring helper above handles it.

The frame thumbnail and the `[3:v]scale=` filters use MyApplication.frameWidth/frameHeight, while the new tests drive the render size through MyApplication.videoWidth/videoHeight. I switch the resize check, BitmapScaler.resize, and all the scale filters to videoWidth/videoHeight, so the frame matches the video it covers even at a small test size like 96 by 54.

Output currently goes to AppPaths.outputDir in three places: outputPath in the theme render, outputVideoPath, and renderJsonVideo. It should go to AppPaths.videoDir, so I change all three together. Otherwise one render path would still save elsewhere. One input in the theme command passes AppConfig.prefix after "-i", and that should be AppConfig.settingsJson. I should check that this field resolves to an existing file before relying on it.

Tests should use Robolectric, like the new MakerScreenTest and ImageCreatorServiceTest, with four solid-colour pictures and a small video size. They should check that a render without music does not throw and that its command has no "null" token. A name containing a space should stay one argument. The watermark file should be created when absent. Each enable window should run from 0 to totalSeconds, and the output path should sit under AppPaths.videoDir. The frame bitmap should come out at videoWidth by videoHeight.